BoomListFragment can crash with a NullPointerException when its view is recreated. This happens when the retained root view no longer has a parent. Recreating the view should work whether or not the old view is still attached, so the list comes back without crashing.

onCreateView keeps mRootView across view recreation. On the first call it inflates fragment_heart_list, runs initViews and loadFirstPage. On later calls it casts mRootView.getParent() to ViewGroup and calls removeView on it right away. It assumes the old parent is still there. If the view was already detached, or never attached, getParent() returns null and the call throws.

I'll read the parent into a local and remove the view only when it is non-null. I'm keeping the cached-view approach rather than inflating again each time. Re-inflating would rerun initViews and loadFirstPage and lose the loaded state, which this fragment deliberately avoids. The cast to ViewGroup stays as before. I'll also update the comment to say the detach happens only if a parent exists. A test should recreate the fragment's view after the root view has been detached and check that onCreateView returns the same mRootView without throwing. It should also check that a still-attached view is removed from its parent before it is returned.